The pull-to-refresh header in XListView should start collapsed and show only as far as the user pulls it. Today it often appears at full height even when no pull is in progress, so an empty refresh header sits on top of the list. It should stay at zero height until pulled, track the pull distance, and collapse fully again afterwards.

Right now the inflated header view is given AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and it is added straight to the list through addHeaderView. The trouble is how ListView measures its rows: a child whose height is 0 is measured as wrap_content, so the "collapsed" header grows to its content height. Whatever height the pull code sets on the header's params, 0 never really means hidden. I can't make the list honour 0, so I'll put the header inside a plain LinearLayout holder. I'll add the header to it with LinearLayout.LayoutParams(MATCH_PARENT, 0) and pass the holder to addHeaderView. The list then measures the holder as wrap_content, and the LinearLayout gives its child exactly the height it asks for, including 0. mHeaderView stays the field that the pull logic resizes, and the findViewById lookups keep working because they still search mHeaderView.

The height setter and any other code that reads mHeaderView.getLayoutParams() still need a look. Those params are now LinearLayout.LayoutParams, so any cast to AbsListView.LayoutParams has to change. It is safest for callers to modify the existing params object in place rather than build a new one of a fixed type. RecommendFragment's error header should follow the same rule and adjust the height on the params it already has, not replace them. A test should check three things: the header takes no vertical space on first layout, it grows with the pull, and it drops back to 0 after release or refresh.